The `hasNotifications` method in the notifications Realm repository stores its query result in a throwaway local variable and then returns it. That adds noise to a simple check. It should read as a direct return of the query outcome, and its behaviour should stay exactly the same.

Right now `hasNotifications` opens the default Realm instance and queries `NotificationsRealm` for entries whose `NOTIFICATION_TYPE` is in `typeIdentifiers`. It calls `findAll`, negates `isEmpty`, assigns that to a `Boolean` named `result`, and then returns it. The local adds nothing. It has no extra logic, logging or debugging hook, so it only makes the method longer than it needs to be. I want to return the negated expression directly and keep the same query chain and the same order of calls, so the semantics don't move.

I'm not turning it into an expression-bodied function, which would be an even shorter option. The neighbouring overrides such as `deleteNotificationsByTypes` use block bodies, and I'd like the class to stay consistent. Nothing else needs to change because the signature is untouched. A test should still confirm that the method returns true when at least one stored notification matches a given type, and false when none match or the array is empty.